The exclusion checks in BackendMatchFilter use placeholder names like iterator1 and s1. This hides that one loop compares exact type names and the other tests regex patterns. I want names that say what each value is, with no change in behaviour, so the filter is easier to review.

The filter's exclusion loops return false early in two places. The first is when the name equals an entry in excludedTypes. The second is when name.matches succeeds against an entry in excludedNames. Both loops call the iterator iterator1 and the element s1. So nothing tells a reader that the first loop does an exact equals check and the second treats each entry as a regular expression. I'll rename the iterators to iterator and the elements to excludedType and pattern. That makes the regex meaning explicit. Each loop declares its own iterator in its own if-block, so reusing the name iterator does not collide.

This is a local rename only. The do/while with the guard == 0 condition stays as it is, along with the casts and the break and return paths. Other classes are getting the same kind of cleanup for vague parameter and local names, so this fits that sweep. No callers are affected. A test should check that an exact type match and a matching regex still return false, and that a non-matching name gets past both loops.